The shared static `AppState.counter` is not a counter at all. It holds the position of the frame the user tapped, and each editor uses it as an index into its frame array before resetting it to 0. The vague name hides that meaning and the 0-based range limits. It should be renamed to say what it holds, with every reader, writer, comment and test following the new name.

Today `FrameAdapter` stores the tapped grid position in `AppState.counter` before requesting storage access with code 141. `NewTest`, `NewTestPortrait` and `NewTestPortr` then use it in `onCreate` to index their frame arrays (`frameIds` or `frameResIds`) and reset it to 0. `NewTestPortrait` also writes it when it hands off to `NewTestPortr`, by searching `NewTestPortr.frameResIds` for the tapped thumbnail. Because the field is called "counter", readers assume it counts something. That makes the comments about staying within 0..15 or 0..21 harder to follow. I'll rename it to `frameIndex`. Adding a wrapper or a separate accessor would be more than this needs, since the behaviour stays exactly the same.

The field is public and static, so every reference has to change together. That covers the adapter and the three editors, including the `Log.e("Con", …)` line and the comments that name the field. In the tests, `TestSupport.startHost` reset, the `MainFlowTest` helpers and assertions, and `PortraitEditorsTest.open` all need the new name too. The existing assertions should keep pinning the same behaviour: a tap on position 5 stores 5, the editor opens on the stored frame, and the index reads 0 afterwards.